Two bugs in the knowledge wind screens need fixing. In the fight detail/replay screen, a second question page can be added, but swiping to it probably crashes, because the page-change handler walks a dot array that this screen never builds. In the wind list, liking one question and then scrolling can leave a recycled row still marked "liked", so tapping like on a different question never reaches the server. Paging should work even when there are no dots, and each row's like state and icon should come from the question it currently shows.

In the detail controller, `dotViews` is declared but never assigned on this screen. `onPageSelected` loops over `dotViews.length`, so the first page change probably throws a NullPointerException. Its comment says dotViews must have one entry per page, but nothing here builds dots. I could add dot creation to match the comment, but there is no dot container to fill. Initialising the field to an empty array keeps the loop and makes a page change colour nothing. I will update the comment to say so.

In `KnowledgeWindListAdapter`, `holder.haslike` lives on the ViewHolder, not on the data item. The like click only calls `quetionAddlike` when `btn_value == 0 && !holder.haslike`. After a successful like, the holder stays marked. When `getView` reuses that view for another position, the flag and the red `fighttingsupport1` icon carry over. A tap on the new question then goes to the listener with code 0 instead of the server. The fix is for `getView` to read `haslike` and the icon from `dataList.get(position).isHasLike()` each time. The success callback must also set `setHasLike(true)` on the item, or the state is lost when the row is rebound. I am keeping the per-holder flag rather than removing it, because the click logic already depends on it. A failed like still leaves both the holder and the item unmarked, so a retry works.

Tests cover both paths. In the replay test, I add a second fragment with `addnewfragment`, call `setCurrentItem(1)`, idle the looper, and assert the pager is on item 1 with no crash. A new test sets up two rows and likes row 0, waiting for its count to read "1". It then rebinds that same view to position 1 through the adapter, taps like again, and waits for "1". That can only happen if the server was called for the second question.